The map event handler still relies on the old map wrapper types: generic layers, tile layers, map events and location events. The map now runs directly on osmdroid, so this handler should take osmdroid overlays and geo points. Taps and long presses should come out as click and long-tap events. If the handler is left as it is, it no longer matches the rest of the map code and will not compile or dispatch correctly.

MapEventHandler switches on `kind`. For kind 0 it casts the value to a layer and answers whether it is a TileLayer that one of the weak references in `map.tileOverlays` points to. For kind 1 it casts to MapEvent, converts it with `toLatLng` and dispatches a LocationEvent. For every other kind it does the same conversion, also projects the event to pixels through `map.projection.toPixels(evt, null)`, and dispatches a ScreenLocationEvent carrying both points. The handler is tied to the old wrapper packages. Since the map is now osmdroid-based, `projection.toPixels` probably expects a GeoPoint anyway, and the tile overlays held in `tileOverlays` are probably TilesOverlay instances.

I'll keep the `kind` dispatch and the return contract the same: a Boolean for kind 0, Unit otherwise. Only the types change. Overlay and TilesOverlay replace the layer types, GeoPoint replaces MapEvent, and `toLatLng` comes from `app.geo`, which needs to accept a GeoPoint. The location events become MapClickEvent and MapLongTapEvent in `app.map.overlay`, and their constructors need to take the same arguments as before. Whoever constructs this handler and passes values into it must now pass osmdroid objects, so those callers need checking.

Tests should cover three things. Kind 0 returns false for a TilesOverlay that is not in `tileOverlays` and false for a non-tile Overlay. Kind 1 dispatches a click with the converted coordinates. Any other kind dispatches a long-tap that includes the projected screen point.